Date formatting in the Plus membership screens, presenters, task data processing and the price calendar goes through `DateUtils2`, a second helper that duplicates the shared `DateUtils`. Every caller should use `DateUtils` instead, so that one utility owns the expiry dates, order query ranges and calendar day matching. This matters because two parallel helpers can drift apart and confuse maintainers. The displayed text and query parameters should stay exactly as they are today.

Right now the Plus use-info adapter builds its expiry label from `DateUtils2.formatMillis("yyyy.MM.dd", …)` plus the 到期 suffix. The family expiry is checked first, then the personal one. The same helper appears in the family adapter, the member activity, both presenters (`formatNow`, `formatLastYear`, `formatLast30Days`), the task `DataProcess` minute matching and `RangeDateView` (`formatDate`). The problem is not a broken label but having two date utilities. I'm switching every call site to `DateUtils` with the same method names and argument order. This assumes `DateUtils` offers `formatMillis`, `formatNow`, `formatLastYear`, `formatLast30Days` and `formatDate` with matching signatures and behaviour, and I still need to check that. Keeping `DateUtils2` as a thin alias would also compile, but it would keep the duplication I want gone.

In this adapter the change is only the import and the two `formatMillis` calls. The branch order and the renewal text stay the same. Other files need the same switch, and any remaining `DateUtils2` references need a project-wide search. A test should check that given expiry millis still render as "yyyy.MM.dd到期". It should also pin the timezone, because a time near midnight should land on the same day as before. And the `DataProcess` minute grouping should still treat 10:05:12 and 10:05:59 as equal and 10:06:00 as different.